Our screen tests read list rows by asking the adapter to build a fresh detached view with getView(0, null, list) and then click or inspect that view. This skips what the ListView itself lays out and shows, so a test can pass even when the real screen renders or binds rows wrongly. We want the tests to check the rows the list actually displays.

Today, in TeacherAttendanceFragmentTest, both the attendance status list and the outside-school list get their first row from rows.getAdapter().getView(0, null, rows). That row is then clicked through performItemClick or has its text read. The view is built outside the ListView, so it has no parent and has never been measured or laid out. It only proves the adapter can inflate and bind a row. It does not prove the list shows it. Other tests use the same pattern, and DaohuAcitivityTest even hand-builds RecyclerView view holders.

I want one shared helper, row(list, position), for the ListView, GridView and RecyclerView tests. It should return the child the list has laid out, which probably means running layout first. Each call site then uses that one helper instead of its own adapter calls. Positions with no laid-out child need a clear failure rather than a null. The assertions should stay the same: "李老师" is still passed to OtherAttendanceDetailActivity, and the outside-school time range and remark text still match. Tests that open panels first may need settle() before the list is read.